In the shop list, once the footer's loading indicator has been hidden for a short list (five shops or fewer), it never comes back, even after more shops load. Users then lose the "pull up to load more" cue. The footer should reappear whenever the list grows past five.

In ShopAdapter's bind for FootViewHolder, the footer's lod view is hidden when mTitles holds five or fewer shops. When there are more, only the text of foot_view_item_tv is set from load_more_status. Nothing ever sets lod back to VISIBLE. RecyclerView rebinds the same footer holder as data arrives, so a holder hidden once keeps its GONE state for good. The fix belongs in the bind itself. When mTitles.size() is over 5, I set lod to VISIBLE before the switch. This makes the visibility a pure function of the current size and is not left over from earlier state. It is the same one-line fix ShowAdapter needs at its 14-item threshold, so both adapters behave alike.

A test should create and bind the footer holder while the list is small and assert that lod is GONE. It should then add items, rebind the same holder, and assert that lod is VISIBLE. The ShowAdapter test follows this shape, and a ShopAdapter version is probably worth adding.